Adding a city with the add icon in the city list saves it under the wrong id. It uses the row's position instead of the city's real id, so the same city can be stored under different ids, and weather lookups by that id go wrong. The owning screen also does not refresh the way it does when a row is tapped. The add icon should save the city's real id and refresh the grid and pages the same way a tapped row does.

In the add icon's onClick, WeatherCityListAdapter builds a fresh WeatherCityEntity and passes position+"" to setCityid. So the stored id is the row index, not the city's id. The same city added from a different position, for example after filtering, gets a different id and a second row. It then calls insertCity2db without checking addCityIsExist and sends message 0. The tapped-row path in WeatherAddCity takes the id from the city itself and sends message 1, and its comment says message 1 is what refreshes the grid. Message 0 probably does not trigger the same refresh.

The fix is to take the id from cityList.get(position).getCityid(), as the name already is, and to send message 1 so both paths end the same way. I could add an addCityIsExist guard here as the activity does. I am relying on cityid being the key of the cityedit table so that a repeat insert does not store the city again, and I still need to check the schema and what insertCity2db does on a conflict. A test should check that adding through the icon stores the city's own id, that adding it twice leaves one saved row, and that the handler gets message 1.